The class holding the listener list, update callback and differ config is named `EventDispatcher`, but it actually does the job of an async list differ. Callers and readers are misled by the name. It should carry a name that matches its role, and every use, tests included, should agree.

The class currently called `EventDispatcher` takes a `ListUpdateCallback` and an `AsyncDifferConfig` in its constructor. It keeps a `CopyOnWriteArrayList` of listeners, a pending list, a count and a main-thread executor. That is the shape of an async list differ, not a generic dispatcher, so I am renaming the class and its constructor to `AsyncListDiffer` and moving the file to match. The fields and behaviour stay exactly as they are. I am doing a rename rather than adding an alias or a wrapper so that only one name exists for this type.

All references have to follow. In `CollectionFragmentsTest` that means the local variable's type and the constructor call, while the variable name `dispatcher` and the `listeners.add(new ListenerEntry(null))` usage stay as they are. Other call sites probably exist and need a look. The same cleanup gives `FadeAnimator` its proper name, `FastScroller`, in `DispatchTask2` and its test. The existing tests should still compile and pass with only their references renamed, which confirms the rename is purely structural.